The ad slot and loader classes now expose different member names: the slot's started flag, its completion check and its refresh entry point have changed. AdLoadTask still refers to the old names, so it no longer compiles against them. It needs to use the slot's current API while keeping the same behaviour for bidding, starting, attaching and refreshing, so the ad loading pipeline builds and runs again.

AdLoadTask drives a slot through several steps. It logs and picks the best loader during bidding. In start() it guards against loading twice with slot.isStarted and then sets that flag before calling loadAsync(). When attaching, it checks slot.isDone() and moves on to loadNext(). In refreshState() it calls slot.setForceRefresh(true) and then loadNext(). Loaders are being renamed in the same pass, for example getSourceType() to getId(), adCodeId to placementId and isBiddingEnabled() to isBidding(). The slot side seems to have moved the same way: the flag is now started, the completion query is getFinished(), and refreshing goes through reset(). I change each call site to the new member and leave the control flow as it is. Adding old-name shims on the slot would only keep two vocabularies alive.

There are two spots where the meaning could drift. First, reset() may do more than setting a force-refresh flag did. It probably also clears started and finished, which loadNext() would then see, so I need to confirm what it resets. Second, the infoToFile call in the bidding log now receives slot.started as its file flag where it used to receive slot.logToFile. I should check whether logToFile still exists on the slot before I treat that as settled. A test should cover three things: start() runs loadAsync() once per slot, an attach on a finished slot goes straight to loadNext(), and refreshState() lets a previously loaded slot load again.